Storage helpers are split across two classes. Space queries live in StorageUtils, while the skin-zip extraction and cache-file helpers live in a near-duplicate StorageUtils2. I want one storage utility class that everything uses, including the personal main page tests, so the paths and behaviour stay consistent.

Today StorageUtils only answers storage-space questions. The skin unzip path, which UnzipThread calls as new StorageUtils2().unzipFile(...), and the private static sdCardRoot both live in StorageUtils2. I am moving that code (sdCardRoot, getOrCreateDir, resolveZipEntryFile, createCacheFile, unzipFile) into StorageUtils and pointing callers at it. StorageUtils2 then probably goes away. Every remaining reference still needs checking so nothing breaks.

PersonalPageTest matters here. sdCardRoot is fixed once when the class loads, so the test overrides it by reflection, using getDeclaredField("sdCardRoot"), setAccessible, and a static set to the test root. If the test kept targeting StorageUtils2, it would change a field that the unzip code no longer reads. Extraction would then follow the class-load value instead of the test root. So the reflection target has to be the same class that UnzipThread now uses, and the field name must stay exactly sdCardRoot. A test should confirm that unzipping a skin puts files under the test root at ".valriro/personalMainpage/" plus the kind, and that a result of 1 still leads to message 3003.